The brand search header view offers click listeners on its related-notes view and its category view, but taps on them never reach these listeners. The only thing recorded is the Umeng event. Taps on the notes entry and on a sub-category should be reported to whoever registered a listener, so the header view can track them.

In SearchRelationalNotesView, setyLoggerListener stores clickListener, and its own doc comment says the listener is never called. The notes click handler only fires the Umeng "b_btn_related_note_f_s_r_click" event and then calls SearchLauncher.openBrandSearchWithFlag. So any tracker attached from outside does nothing. I want the handler to call clickListener.clickNotes() before it launches the search. I call it before rather than after so the callback runs while the view is still in its current state.

The listener is optional, so I guard it with a null check. A view without a listener still just opens the notes, and the doc comment should say exactly that. The same gap exists in BrandRelationalCategoryView, where the listener should get clickSubCategory after the choice state updates. BrandHeaderView also has to register its trackers in initViews. A test should check that a tap calls clickNotes once and still opens the search, and that with no listener set the tap opens the search without crashing.